The update-transaction screen uses misleading names. The view callback that binds the screen from the transaction in the intent is called openCamera, but it opens no camera. The presenter method that the delete menu item runs is called loadTransaction, but it deletes. The presenter class is named UpdateTransactionPresenter2. Give these names that match what they do, so that people reading or changing the screen are not misled. Behaviour should stay as it is.

In the activity, openCamera sets up the toolbar with back navigation and binds the screen from the transaction passed in the intent. It sets the click listeners only after that, so rxPermissions is in place before any click. Nothing in it opens a camera, yet the presenter's comment says "the camera opens on every attach". The menu_delete branch of onOptionsItemSelected launches presenter.loadTransaction() on Dispatchers.IO, and the comment there says a "load" is started, which hides that the item deletes. I'm renaming the view method to showTransaction and the presenter method to deleteTransaction. I'm going with a rename rather than wrapping the old names, because leftover aliases would keep the confusion. The UpdateTransactionView interface, the UpdateTransactionPresenter interface and its doc comment, the implementation and the generated component wiring all have to move together. The comments also need fixing: the one on the delete branch, and the note in noteLauncher about the " | " separator, which now refers to showTransaction.

While renaming the presenter class to UpdateTransactionPresenterImpl, I'll also drop the unchecked cast in attachView, since the parameter is already typed V. There is a risk here: onOptionsItemSelected still returns false after starting the delete. I'm keeping that as it is, and it still needs a look. A test should check two things: attaching the view calls showTransaction exactly once, and choosing menu_delete calls deleteTransaction, not some other presenter method.